On the bargaining (kanjia) campaign list, pull-to-refresh does not clear campaigns that were deleted on the server. After the last campaign is removed elsewhere, refreshing still shows the stale row instead of the empty view. A refresh should reflect the server's current list, including an empty one, and a test should cover this case.

When the list reply arrives, the success branch only clears the adapter and shows the empty view while isFirst is true. Otherwise it just calls loadMoreEnd. onResume and the delete path leave isFirst true. onRefresh only resets page to 1 and sets isRefresh, so an empty first page after a pull-to-refresh is treated like an exhausted load-more, and the old rows stay. The fix is to set isFirst = true in onRefresh, the same way the other full-reload paths do. That is simpler than adding a separate isRefresh check in the reply handler. I'll also update the comment there so it lists pull-to-refresh as a path that clears the list.

The test logs in as owner and stores one kanjia campaign, then launches the activity and waits for one row. Next it deletes the record straight from the backend store and calls onRefresh with the bargainingl_refreshLayout view. It then waits for the second activity_kanjiaList call and asserts the recycler has zero rows. Importing SmartRefreshLayout is needed for that cast.